On the QA dashboard, the force-service-failure button never turns forced failures on. Every tap leaves them off, so testers cannot simulate failing service calls. Separately, clearing the cart does not keep Espresso tests in sync when no cart repository exists. Both should behave correctly.

In forceServiceFailureButtonClicked, the code always writes false to appPreferences.shouldForceServiceError(). It then refreshes the button text and shows a snackbar based on isForcingSelectedServiceErrors(), so the button can only switch forcing off and never on. The fix is a real toggle: write the negation of isForcingSelectedServiceErrors() before refreshing the text. The snackbar message then follows the new state. A test should tap the button twice from the off state and check that the preference flips to true and then back to false, and that the snackbar text changes each time.

In clearCartAndTempDataButtonClicked, EspressoIdlingResource.increment() only runs when cartRepository is non-null. The matching decrement is probably reached on every path, so a null repository would leave the counter unbalanced. I'm moving the increment above the null check so it always pairs, but I still need to confirm where the decrement happens.